Tapping an emoji in the image emoji grid does not reliably type the emoji that the cell shows. The grid draws its pictures from the categorized emoji tables, but a tap looks the emoji up by position in a separate, older list for each tab. The first cell or two happen to agree, but further down a tab the lists seem to drift apart or run out, so users get the wrong emoji or none at all. Every tab (people, flowers, foods, cars, symbols) should type exactly the emoji pictured in the tapped cell, wherever it sits in the grid.

Right now the tab handlers in LatinIME (clickevent, clickeventfl, clickeventfg, clickeventcar, clickeventsymbol) each call commitEmojiAt with a string array resource: R.array.emoji_people, emoji_flowers, emoji_foods, emoji_cars or emoji_symbols. The method reads that array and commits the entry at the tapped position if the position is within bounds. The grid itself is filled by an EmojiAdapter, which probably works from the emoji category tables and resolves each cell's picture through getResId. So the picture and the typed text come from two different sources. The existing test only taps cell 0 on the people tab and cell 1 on the flowers tab, which is exactly where the two sources are most likely to agree. That explains how the drift went unnoticed.

The cause is having two parallel lists for the same grid. I could patch the string arrays until they match the tables again, but they would just drift the next time the tables change. The better fix is to make the tap read from the same data the grid draws. commitEmojiAt will take an EmojiCategoryType instead of an array id. It will ask an EmojiManager for getEmojisByCategory and commit getEmojiVariants()[0] of the emoji at that position. It keeps the same bounds check against the list size. Each handler maps to its category: SMILEYS_AND_EMOTION, ANIMALS_AND_NATURE, FOOD_AND_DRINK, TRAVEL_AND_PLACES and SYMBOLS. I still need to confirm that the adapter on each tab is built from these same categories in the same order. If it isn't, the indices will still disagree.

Edge cases: positions outside the list are still ignored rather than throwing. The grid is scrollable, so the position passed to the handlers has to be the adapter position, not the child index. In the test I add getFirstVisiblePosition() to the child index so it holds even if the grid has scrolled. Taking variant 0 means the default skin tone is typed, which matches what the cell pictures.

The test should do more than tap one cell. For each of the five tabs, it clicks the tab, relays out, and checks that every item in the adapter resolves to a non-zero picture id. It also checks that every visible cell's ivItemForEmoji has a background. It then taps the last visible cell and requires that it is at least child 16, so the tap lands well past the first row where mismatches hide. It builds up the expected text from the matching category table (SmileysAndEmotion, AnimalsAndNature, FoodAndDrink, TravelAndPlaces, Symbols) and compares it after each tab. After the delete tab, the text should lose the last emoji. The test expects that to be two UTF-16 units, which holds for the symbol being tapped there but is worth keeping in mind if the table changes. Finally it checks that the keyboard icon brings the keys back.

This needs imports in the test for GridView, EmojiAdapter, EmojiCategory and the five category classes. LatinIME needs imports for Emoji, EmojiCategoryType and EmojiManager. The old emoji string arrays may end up unused, but I will check for other readers before touching them.